The restart block for the sensor card row still implements the unclear two-argument interface `l4.e` through `f`, and it returns `Y3.n_2.a`. The card should use the standard Kotlin function type and unit value, so that it fits callers now typed against Kotlin's own runtime.

Today SensorCardContent implements `l4.e`, and its `f` method takes the composer and an ignored int. It calls `P0.c_2.e` with title, subtitle, enabled, the composer, `p0.d_2.S(modifierFlags | 1)` and flags, then returns `Y3.n_2.a`. The neighbouring restart blocks, coroutines and loaders are moving to `kotlin.jvm.functions.Function2` with `invoke` and to `kotlin.Unit.INSTANCE`. Leaving this class on `l4.e` would probably break wherever a composer hands the restart block over as a Function2.

I keep the body exactly as it is and only rename the method and swap the interface and return value. I could wrap the old interface in an adapter instead, but that adds indirection the other classes avoid. The ignored int and the forced bit 1 must stay. A test should invoke the block through Function2 and check that it returns `kotlin.Unit.INSTANCE` and passes `modifierFlags | 1` through `S`.